On the "where to buy" list of a drug that has social programmes, such as Concor, a user can choose a programme like "Доступні ліки". The list then narrows to that programme's pharmacies. Later reloads drop that choice. Two examples are pressing the footer's "Скасувати" after the app was covered and shown again, and picking a city from the city prompt. Either way the user loses the narrowing they asked for. The chosen programme should stay in force through those reloads. The new city's list should show only that programme's pharmacies there, and a test should hold this in place.

Today WhereIsViewModel rebuilds the selected filters in two places. initFilters runs with the default filters, and setAddresses runs when an address or city comes in. Both call getSelectedFiltersList, which per the documentation starts from the saved selection. The trouble is that a programme chosen on the list lives in selectedFilters.value, and nothing makes it part of the saved selection before the rebuild. So when the footer's cancel path reloads through initFilters, or a city from the set-city prompt reaches setAddresses, the rebuild starts from an older saved set and the programme chip disappears.

My fix is to write the current selection through saveSelectedFiltersList just before each rebuild, only when selectedFilters.value is non-null. When it is null, as on first opening, behaviour falls back to the saved selection as before. The other approach would be to teach getSelectedFiltersList to merge in the live value. But that function already reads the saved selection, so saving the live value first reuses the existing path and touches less. I also update the KDoc on loadData and initFilters to say "the selection as it stands". One thing to check is that saving inside setAddresses doesn't keep a stale device address around when the city follows the position. getSelectedFiltersList is passed the addresses with true, so it probably replaces the address entry. Still, that needs a look.

For the test, openWhereToBuy currently hard-codes Loperamide. It should take a trade name, keeping Loperamide as the default so existing tests stay unchanged. The new test opens Concor and expects ten cards. It then opens the filters and chooses "Доступні ліки", after which only 101, 104, 107 and 111 should remain.

Next, the app is covered and shown again. I wait for the footer and press cancel. I need to wait until the first card is a different object, so that I know a fresh load happened and am not reading the old list. After that the same four ids must remain. Finally I use the permission action button to open SetCityDialogFragment and pick Lviv. The list there must be exactly 201 and 202, which are the programme's pharmacies in that city. The class KDoc should also mention this behaviour.